The live-wallpaper entry point and its callback methods carry unreadable Hangul names such as 궤 and 눼. Callers like the preview screen can't tell what each hook means. Give them descriptive names so the wallpaper flow is readable and maintainable.

In `WpPreviewActivity`, `startLiveWallpaper` calls the static `LiveWallPaperActivity.궤` and passes an anonymous `FingerGuidePaperCallback` subclass along with `WpService.class`. That subclass overrides two hooks, `궤` and `눼`. The first one checks `WpService.isWallpaperSet`, then shows the "视频壁纸设置成功" toast and sends the `set_wallpaper_succeed` stat event. So it probably fires once the system wallpaper chooser closes. The second one only calls super, so it is probably the hook for when the chooser is shown. I'll rename them to `start`, `onChooserClosed` and `onChooserShown`, which match what each one does.

Renaming only the overrides here wouldn't work. `@Override` would fail to compile, because the methods are declared in `FingerGuidePaperCallback` and its base callback type, and the static starter is declared in `LiveWallPaperActivity`. Those declarations have to be renamed too, along with every other caller and subclass. The behaviour stays the same: the same success check, toast and event. A test should confirm that closing the chooser with the wallpaper set still triggers the toast and event.